Binding an Alipay account for cash withdrawal can leave the loading spinner stuck. If the auth-info request fails, or comes back without usable data, a "授权失败" toast appears but the spinner never closes, and the user cannot continue. Separately, once an account is already bound, tapping the payment tip area still behaves as it did before binding. The spinner should always close when authorization ends, and the tip area should do nothing when tapped after binding.

In `aliPayBind()` I show `loadingDialog` before asking for the pay token. The comment says it is dismissed in `AuthAsyncTask.onPostExecute`, but that task only starts when the success callback gets a usable string. In the callback's else branch, and in `onGetPayTokenFail`, we show a toast and return, so the dialog stays up. The fix is to dismiss the dialog in both of those exits, guarded by a null check and `isShowing()`. I also update the comment to say the dialog is dismissed here when no task runs. I prefer this to dismissing before the request, because the spinner should cover the network call. It also leaves the task's own dismissal alone, so there is no double dismiss. `aliUserId` is still cleared on failure, and the toasts stay the same.

In the bound branch I set `isBindChannelType`, show `layoutPaymentTip` and hide `unBindRelayout`. The tip's earlier click listener probably stays attached from the unbound state, so I clear it with `setOnClickListener(null)`. Tests should check that the dialog closes after a token failure and after an empty token result. They should also check that tapping the tip after binding does nothing.